The editable table model breaks once its shape differs from construction time. Built with null data, every call that reads or sets a cell's edit flag throws. Rows or columns added later have no flag, so touching them throws too. A null in the first row makes the column-class lookup return null instead of a usable type, which can upset renderers and editors. Flag access should work for any row and column the model currently holds, keep existing flags, and a null first-row cell should report Object.

Right now the `editable` flags are sized only in the constructor, to `data.length` by `columnNames.length`, and only when `data` is non-null. `isCellEditable`, `setCellEditableAt` and `isCellEditableAt` index straight into that array. Null data gives a NullPointerException, and any row or column added afterwards runs past the array's bounds. Separately, `getColumnClass` reads row 0 and returns null when that cell is null.

I could override each mutation in `DefaultTableModel` to resize the flags, but there are many of them: adding, inserting, setting the row count, replacing the data vector, adding columns. Missing one brings the bug back. So I'll add one private helper that every accessor calls first. It compares the array against `getRowCount()` and `getColumnCount()` and, if the array is missing or too small, allocates a new one of the current size and copies the old flags across. This covers every path and leaves the constructor logic alone. New cells default to false, which under this model's inverted meaning is "not locked", the same default as before.

Edge cases: the width check only looks at `editable[0]`, and it skips the check when the array has zero rows. The copy is bounded by the old row count, the new row count and the new column count. The flags shrink only when a reallocation is forced by a dimension that grew, and they do not shift when rows are removed in the middle; that still needs a look. For `getColumnClass`, I'll return `Object.class` for a null cell, but an empty table still throws, and the comments should say so. Tests should cover the null-data constructor followed by `addRow`, earlier flags surviving after rows and columns are added, and `Object.class` for a null first-row cell.